This file no longer compiles. The dialog helpers have been reorganised so Java callers still reach them through DialogUtil, and Kotlin code here must now reach the top-level error and no-internet dialog functions directly. Separately, scaleUpFromZeroAnimation passes its scale values to scaleAnimation in a form the compiler rejects. The build must compile again without changing behaviour.

The dialog utilities file is losing its JvmName("DialogUtil") annotation. A named object with @JvmStatic forwarders takes its place, so Java keeps calling DialogUtil.showErrorDialog and the like. On the Kotlin side, the extension functions showErrorDialog and showNoInternetDialog in co.drasalix.gallara.util are what this file should use, and it needs explicit imports for them to resolve. I'm importing the extensions rather than routing through the object's forwarders, because the forwarders exist for Java interop and just add an extra hop for Kotlin. I still need to check every call site in the file to confirm it passes the receiver and optional action in the extension form.

In scaleUpFromZeroAnimation, the call hands floatArrayOf(0f, 1f) straight to scaleAnimation. scaleAnimation probably declares its values as vararg Float, and passing a FloatArray as one argument doesn't compile. Spreading it with * passes 0f and 1f as the two values and keeps the 300 duration. The visibility guard stays as it is, so a view that is already visible is still not animated again. A check should confirm that a hidden view scales from 0 to 1 and a visible one is left alone.